The banner ad view and the number stepper widget are hard to read and maintain. Their null checks and the AdMob banner setup call helpers, classes and methods with short, unclear names: a listener class, a request builder, a load call and two check helpers whose purpose you can only guess. Anyone touching the ad fallback chain has to work out what each call does before changing anything. I want these spots to use the real Kotlin runtime and Google Mobile Ads API names, so the code reads plainly. The behaviour of the banner and stepper must not change.

In the banner view, the AdMob path hides the other views and makes the AdMob view visible. It then attaches a listener built from an anonymous `d_2` subclass. That listener overrides `e(l_2)` for failure and `g()` for success. After that it builds a `g_2` with `new g_2.a_2().g()` and hands it to `adViewAdMob.b(...)`. The binding inflate and the click handler guard themselves with `r_2.e` and `r_2.f`. The number stepper uses the same pair. Judging by the strings they receive, "inflate(...)" and "this$0", these are the Kotlin non-null checks for an expression value and a parameter. So I map them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, which take the same arguments.

For the ad code, the shape of the calls tells me what each name must be. The listener is the Google `AdListener` and the success hook is `onAdLoaded`. The request comes from `AdRequest.Builder().build()` and the load call is `loadAd`. One catch is that the file already imports the Facebook `AdListener` for the other network. I can't import the Google one under the same simple name, so I fully qualify it at the one place it is used. Renaming the Facebook import would touch unrelated code. I also update the comments so they name `onAdLoaded` and `loadAd` instead of the single letters.

I leave the failure override `e(l_2 error)` and its `l_2` import as they are for now. The error type's proper name is still unclear to me, so that callback still needs a look to be sure it matches the Google listener's failure method. The `M2.r_2`, `n1.d_2` and `n1.g_2` imports go away once nothing in the file refers to them. Other files that still use `r_2` are probably worth sweeping the same way. The stepper is done here too.

Nothing should behave differently. A test should check four things. A successful AdMob load calls `setAdLoaded(this, true)` and hides `promoView`. A failed load still ends the chain at the promo view. The listener is attached before `loadAd` runs, so both outcomes are delivered. Passing null where a non-null value is required still throws from the null checks.